The injector that fills a LeaguesNotFollowingActivity no longer matches the code around it. It implements an interface with an unclear name and a one-letter method instead of Dagger's standard AndroidInjector contract, so the Android injection framework cannot drive it the way it drives the other screen injectors. It also still assumes the old constructor argument order for the search dependencies and the old name of the activity's locale field. It should follow the same injection contract as its sibling injectors and build against the current activity and dependency classes.

Today the class implements `a0.a.c` and overrides `a(Object)`. That method casts its argument to `LeaguesNotFollowingActivity` and fills each field. It assigns `appHelper` directly from `component.appHelper()`. It builds the view model factory as a `SingleInstanceFactory` around a `LeagueNotFollowingViewModel`, whose `SearchDependencies` gets the Firebase helper first and the team repository second. Finally it sets `languageHelper` from `dataHelperProvider`. The sibling injectors, such as `SettingInjector`, `ModelInjector`, `MatchesInjector` and `SearchTeamDetailMembersInjector`, are moving to `AndroidInjector` with `inject(Object)`. They route the base injector field through Dagger's generated `injectAndroidInjector` helpers and pick up renamed fields. This class has to follow suit, or it is the one injector left on the old contract.

I plan to switch this class to `AndroidInjector` and rename the method to `inject` rather than wrap it in an adapter over the old interface. Every other injector here is taking the same step, and an adapter would only keep the unclear name alive. For the base field I call `DaggerFragment_MembersInjector.injectAndroidInjector` with the activity, the same way the siblings do. Using a fragment members injector on an activity is unusual, so I still need to check that the activity's base type accepts it. `SearchDependencies` now expects the team repository first and the Firebase helper second, so I swap the arguments. If the two parameter types ever overlap, the compiler would not catch a wrong order, so I will confirm the order against the constructor. The activity's field is now `localeHelper`. It still comes from `dataHelperProvider`, the same source as `dataHelper`, and the nearby comment that says `languageHelper` should be updated to match.

A test should call `inject` on a fresh activity and check several things. Every field should be populated. `localeHelper` and `dataHelper` should come from the same provider. The factory should return the single view model it wraps. The `SearchDependencies` inside that view model should hold the team repository and the Firebase helper in their correct slots.